In OrderDetail, the method called for the payId 49 branch is named generateTransactionId. It does not generate anything. It hands the loaded order's sn and amount to PayManager to start payment. Across the app, many unrelated methods share that same misleading name. I want this one renamed to say what it actually does, so readers aren't misled.

Today, when the pay request returns and payId is 49, OrderDetail calls generateTransactionId with baseMessage.getData(). That method builds a PayManager and calls pay with orderDetailInfo's order_sn and order_amount. The tnStr argument is ignored, as its comment says. So the name describes nothing the method does, and the same name is reused for a delete dialog, an APK download, HTML wrapping, parameter building and caching elsewhere. That makes searching and reading the code confusing. I'll rename it startPayment, which matches the same payment-starting methods in the other order screens. Those get the same name so the intent lines up.

This is purely a rename. The body, the unused tnStr parameter and the payId 5 branch stay as they are. I still need to check for other callers of the private method in this class, and for any reflection or accessor referring to the old name. The check is that the project compiles and the payId 49 path still reaches PayManager.pay with the order's sn and amount.